The interstitial-ad retry logic behind the settings screen is hard to follow. The field that counts failed ad loads is called menuItemId on MainActivity, which suggests a menu selection, not a retry counter. The failure callback takes a bare parameter named i, and the intent that opens the settings screen uses a magic number as its flag. Readers should be able to tell from the names alone what the retry counter and the launch flag mean, with behaviour unchanged.

Today MainFullAdListener.onAdFailedToLoad increments activity.menuItemId while it is below 2. At 2 it requests the second backup id, ads_id_full_admod_retry2. Once the counter has reached 2, the next failure nulls settingInterstitialAd and resets the counter to 0. The comments already describe it as a failed-load counter, so the name menuItemId is simply wrong. It also sits right next to selectedMenuId in MainActivity, which invites confusion. I'll rename it to settingAdRetryCount on MainActivity and in every place that reads or writes it. This listener is one of them. Other ad paths probably touch it too, so I'll search the project for menuItemId before finishing. While I'm here I'll drop the throwaway mainActivity local and increment the field directly. I'll rename the callback parameter to errorCode.

In onAdClosed, the literal 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use the named constant and shorten the comment. It keeps the reason: the intent is built from the application context. This matches how the screen-state receivers now use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Behaviour must stay identical. A check should pin down that the first failure skips the not-equal-to-1 branch, the second loads retry2, the third nulls the ad and resets the counter to 0, and that the settings launch still carries the new-task flag.